The device view model's helpers are hard to follow because of unclear or ambiguous names. For example, getDeviceName hides that it calls the server, and the local-record query doesn't signal that it suspends. Rename these so call sites say where data comes from, without changing behaviour.

In RemoteDeviceNameQuery, the remote branch calls getDeviceName(mac) inside runCatching. A non-null result is written to errorLiveData, and a null result leaves it alone. Only a thrown failure falls back to queryDeviceNameFromLocal, and a local record then sets errorLiveData. The name getDeviceName doesn't say it hits the network, and the local query doesn't say it is a suspending lookup. I'm renaming these on DeviceViewModel to fetchDeviceNameFromServer and queryDeviceNameFromLocalAsync, and the cache read to getLocalDeviceName. Every caller must be updated together; DeviceNameQuery uses the same helpers.

The control flow must stay exactly the same. A null remote name must not trigger the local fallback, and the else branch for a missing local record must keep its current behaviour. A test should stub the remote call three ways: returning a name, returning null (errorLiveData untouched, no local query), and throwing (local record's name used, or the else path when absent).